On a count question, such as "How many apples?", tapping a wrong number shows the hint, but tapping the right number afterwards does nothing. The child cannot finish the question or go on with the lesson. After a wrong count, the next tap should be judged again, so the right answer solves the question and the lesson continues.

In CountView each NumberChip's click handler is a lambda remembered against enabled, chosen, v, onAnswer and c. Inside it, only the first tap while enabled counts, so onAnswer fires at most once per activity or retry. A retry probably bumps retryToken without changing any of those keys. If so, the remembered lambda survives with its "already answered" state still set, and the second tap is ignored. Adding retryToken to the remember keys rebuilds the handler when a retry starts, so its first-tap guard is reset. The alternative is to clear that state inside the lambda, but that would spread the retry logic into the chip. Keying on the token is a small change and matches how the handler already tracks enabled and chosen. I also update the comment to say the retry resets the pick.

I still need to confirm that retryToken is in scope here and changes on every retry. A UI test should advance to the apples question, tap 6, wait for the hint, and tap 7. It should then see "🎉 Great job! That's right." and be able to move on to the next question, or to "Finish 🎉" if this is the last one.